The settings screen composable still requires its own category-filter object, even though callers already hold the route's state with the list of sections. The screen should accept that route state directly, so callers no longer build a second object for the same category list.

Today the big settings composable in SettingsUi takes a CategoryFilter as its categoryFilter parameter and reads the category list from it. Before the restart group opens, null checks run on the arguments, so a null argument throws before anything is composed. I want to retype that parameter as RouteState. I also want to give RouteState a field, set to its sections list, under the name the screen body already uses. The body then reads the same list with no changes. The alternatives are converting to a CategoryFilter at every call site or wrapping one type in the other. Both keep two objects for one list.

With this change I also want to state the type of the value from StateFactory.rememberUpdatedState that feeds currentCategory. Its declared return type is probably wider than MutableValue, so an explicit cast should make the assignment compile. I still need to check that.

Every caller that passes a CategoryFilter must switch to a RouteState. After that, CategoryFilter may have no users left, which I still need to confirm. RouteState's constructor already rejects a null sections list, so the new field can never be null.

A test should pass a RouteState and check three things:
- the screen shows exactly its sections as categories;
- the category-change effect still fires when the current category changes;
- a null route state still throws before anything is composed.